Our list-matching helpers come from several different packages, including collection.ListSearcher, collection.ItemFinder, listutil.ListFinder and two shared ListFinder variants, and their matcher methods are named differently (matches, match). We want every id matcher and its caller on a single shared collection-search utility, so the lookup code is consistent and easier to maintain.

MvIdMatcher implements ListSearcher.Matcher<String, Object> with a matches(mvId, item) method. It returns true only when the item is an MvBean whose getMv_id() equals the id by TextUtils.equals, which treats two nulls as equal. CollectMvSubscriber passes it to ListSearcher.find and uses the returned XPair's key as the index to remove. The singer and playlist matchers do the same thing against other helper classes. I'm moving all of them to util.collection.CollectionSearch. Its two-argument matcher interface is Matcher2, and its method is test.

The matching logic stays as it is, including the null-equals-null behaviour and the rule that non-MvBean items never match. Only the import, the implemented interface and the method name change. The caller switches to CollectionSearch.findFirstWithIndex, which probably returns null on a miss like the old find did. I still need to confirm that, because the subscriber's null check depends on it.

A test should check three things. The first match returns its index. A missing id returns null. A non-MvBean item is skipped.